Dismissing a notification routes through DeleteNotificationReceiver, but its injected fields (alarm helpers, tracking) are never filled in, so handling a dismissal can fail on uninitialised properties. The receiver should have its dependencies ready whenever it handles a broadcast.

As it stands, DeleteNotificationReceiver declares @Inject lateinit fields such as alarmServiceHelper and trackEventUseCase. Nothing sets them, because there is no generated Hilt receiver base here. AlarmReceiver gets the same fix: on the first onReceive with a non-null context, it fetches the app component through generatedComponent(context), casts it to ReceiverInjector and injects itself, guarded by an injected flag. I'll mirror that here with a dedicated injectDeleteNotificationReceiver entry, so the two receivers behave the same way. ReceiverInjector needs that method, and the app graph needs to provide it.

I also expose stopAlarmUseCase as a read-through to alarmHelper, since that is the name the stop paths reach the services by.

Edge case: with a null context there is no component to inject from. That early logging path still needs a look to check whether logger is itself injected. A test should confirm that a broadcast with a context leaves the fields initialised, and that a second delivery does not inject again.